Across the widget code, the Blankj SPUtils preferences helper is imported under aliases, PrefsStore in most files and PreferenceStore in one. Readers have to map each alias back to the real class. The code should refer to SPUtils by its real name everywhere so it reads consistently.

In WidgetColorConfig, load() reads the "widget_color_config" key through PrefsStore.getInstance().getString(KEY, ""). PrefsStore is only an import alias for com.blankj.utilcode.util.SPUtils. The same alias appears in WidgetConfig, the ThatDay, Random and SolneZa updaters, and the plugin. ImageDiary uses a different alias, PreferenceStore. Behaviour is identical either way, but two aliases for one class are confusing, so I will drop both and import SPUtils directly. Keeping a single shared alias would still hide the real type from anyone searching for SPUtils usages.

This is a rename only. The keys, default values and the empty-string check before GsonUtils.fromJson all stay as they are. I also need to update the typed local in RandomSolneZaUpdater (prefsStore: SPUtils). In SolneZaPlugin, the KDoc that mentions PrefsStore should name SPUtils. I should grep afterwards to confirm no alias is left. A build is enough to check the result; no new test is needed beyond the existing behaviour of load() returning defaults when nothing is stored.